The discussion screens (the paged list, a single discussion with its comments, starting a new one) have no tests. Adding them means each test opening Home as the signed-in member, reaching whatever screen Home currently shows, and seeding its own posts or comments on the test backend, without repeating that setup code in every test.

The shared test base already signs a member in and has a `waitUntil` that runs the main looper until a condition holds. It has nothing to open `HomeAcivity` the way `SplashActivity` does, with extras "type" set to 1 and "object" set to `getLogedInID(...)`. It also has no way to get the fragment Home is showing. Because Home swaps screens through fragment transactions, I have to idle the main looper first and then call `findFragmentById` on `content_home_acivity`. I'm putting these helpers in the base class rather than in `DiscussionsTest` so that other screens reached from Home can use them too.

For setting up data, a `post(page, pairs...)` helper turns alternating key/value arguments into a map and sends it straight to the backend's `answer`, skipping the UI. If the argument count is odd it throws, which is acceptable in tests. Separately, the fragments read the signed-in user's id inside `doInBackground`. They should capture it in `onCreateView` (and `DetailsSendActivity` in `onCreate`), so the background thread doesn't touch preferences. Tests should pin paging by offset, sorting by comment count, and comments being posted under the signed-in member's id.